The rewarded video ad screen still depends on the old Android support libraries for its confirmation dialog and for local broadcasts. That blocks a move to AndroidX and makes the screen hard to test with the framework's own dialog shadows. It should build and behave the same without the support libraries.

The activity in com.fentavio.ads.reward imports AlertDialog from android.support.v7.app and LocalBroadcastManager from android.support.v4.content. Those legacy artifacts are the reason this class is tied to the support libraries. LocalBroadcastManager has a direct AndroidX replacement in androidx.localbroadcastmanager.content, with the same API, so only the import changes.

For the dialog I could switch to androidx.appcompat's AlertDialog. But that would keep an AppCompat dependency and require an AppCompat theme on the hosting activity. The platform android.app.AlertDialog has a matching builder and DialogInterface callbacks, and it works with any theme. It is also what the new Robolectric test, RewardedVideoAdTest, expects when it inspects dialogs through ShadowAlertDialog.

The build files probably need the androidx.localbroadcastmanager dependency added and the old support ones dropped. I should check for other classes still importing support packages. The tests should confirm that the close confirmation dialog appears and that its buttons dismiss or resume the ad. They should also confirm that listener events still arrive through the broadcast path: loaded, opened, started, closed.